Several Java classes call into Kotlin's internal null-check helper, Intrinsics.checkNotNullParameter, just to validate constructor and method arguments. That ties plain Java code to a Kotlin runtime internal. The same argument checks should go through the project's own helper instead, so behaviour stays consistent without that dependency.

ConnectionCountStore checks its context argument with Intrinsics.checkNotNullParameter. It then opens a private preferences file and builds an integer preference, connection_count, from it. The check itself is fine. The problem is that it leans on kotlin.jvm.internal, which is an implementation detail of the Kotlin stdlib and not a stable API for Java callers. The project already has firmware.UiHelpers, which some classes such as Ranked use for compareInts. A parameter null check belongs there too. I'll call UiHelpers.checkParameterNotNull with the same name string, "context", so the reported parameter name doesn't change.

I could swap in Objects.requireNonNull. But the other classes being converted, including Parcelable writers, migrations and constructors, all move to one shared helper, so every message stays in a single form. I'll drop the Kotlin import in each file. Some files still need kotlin.jvm.functions, so those imports stay. Before changing anything I still need to check how checkParameterNotNull fails on null, and which exception type and message it gives. A test should pass null for context and confirm the exception names "context". It should also confirm that a non-null context still builds the preference.